The alarm notification code calls the weather helpers (Fahrenheit to Celsius conversion, summary translation, icon lookup) under names that differ from those used elsewhere in the app, where the same helpers go by several names. Callers should use one consistent set of helper names, so the utilities have a single clear API and the notification keeps showing the same temperature, summary and icon.

Right now the notification text is built from `WeatherUtils.fahrenheitToCelsius`, `WeatherUtils.localizeSummary` and `WeatherUtils.getIconResource`. Other callers are already moving to `toCelsius`, `translateSummary` and `getWeatherIcon`; the widget code calls `translateSummary` already. The same goes for the wind and precipitation helpers in the hourly adapter and the `TimeFormatter` calls in the widgets. I am settling on that one name set. Keeping aliases for the old names would mean two ways to call each helper, which is the problem, so I switch the callers instead. The other callers of the old names still need a look so that nothing points at a name that goes away.

Behaviour must not change. The stored temperature is still treated as Fahrenheit, Celsius stays the default, and `Boolean.parseBoolean` on `KEY_FAHRENHEIT_TEMPERATURE` still picks °F only for "true" in any case. Both branches need the summary call updated, not just one. A test should check that a stored 68 gives "20°C (…)", that a unit of "TRUE" gives "68°F (…)", that a null unit keeps Celsius, and that the icon resource for a given icon code is the same as before.